In the spinner adapter for categories, getView and getDropDownView store the inflated view in a variable called `vv`, which says nothing about what it holds. Several other files have the same problem. Give these locals meaningful names so the code is easier to read, and keep behaviour exactly the same.

In adpSpnCategory, both getView and getDropDownView call the matching super method and keep the result in `vv`. They then cast it to TextView, set the text colour to black, set its text to `list[position].desc`, and return it. The logic is fine. Only the name is the problem: `vv` doesn't tell a reader it is the row's view. Renaming it to `view` in both overrides makes the two methods read the same, and it matches similar renames I'm making elsewhere, such as `p0`/`p1` becoming `constraint`/`results` in the row adapter's filter.

This is a local rename, so nothing outside either function depends on the name. There is no parameter called `view` in either method, so nothing gets shadowed. I'm leaving the stray semicolon after the return in getDropDownView alone, to keep this change a rename only. No new test is needed. Any existing check that the spinner shows black category descriptions should still pass without changes.